The confirm dialog still imports BaseTween and Tween from the aurelienribon.tweenengine package. It also starts its backdrop fade through getTweenManager(). The rest of the project is moving to the in-house tween package and the current world API. This dialog needs to follow suit so it keeps building and animating the same way as the other dialogs.

Right now UiDialogConfirmWorld imports BaseTween and Tween from aurelienribon.tweenengine. At the end of its appear sequence it fades fadeAlpha (tween type 2001) to MAX_DIM over DURATION_APPEAR, and it schedules that tween with startIn(getTweenManager()). The sibling dialogs (contact, complaint, the other confirm world) are moving to com.obmebex.gdx.tween and calling startIn(getActionTarget()) instead. This file has to make the same move, or it will mix two tween systems and probably stop compiling once the old one is gone from the world base.

The fix is just the import swap plus passing getActionTarget() to startIn. I'm keeping the fade arguments exactly as they are. I'm not touching the earlier chained .start() tween either; the in-house Tween appears to keep the same fluent to/target/startIn shape. I still need to check that the BaseTween callback types used in the appear sequence resolve against the new package. A quick check should confirm the dim still reaches MAX_DIM after the dialog opens.